The bottom sheet widget fragment's factory methods only accept a fragment class that extends the cross-platform React fragment. That locks every bottom sheet to React-rendered content. Callers need to pass any page fragment type the app can build, so other kinds of pages can open as bottom sheets.

Both newInstance overloads in BottomSheetWidgetFragment take a fragmentClass typed as Class<? extends CrossPlatformReactFragment>. The shorter overload reuses templateName as both screen name and package name and delegates to the longer one, which builds the fragment and a Bundle. The bound sits only on the parameter type, so I can widen it to Class<? extends PageFragmentFactory> on both overloads and keep the delegation and bundle setup as they are. I prefer that to adding a parallel set of overloads for non-React fragments, which would duplicate the construction logic.

I still need to check a few things. CrossPlatformReactFragment probably has to be assignable to PageFragmentFactory, or existing callers stop compiling. I also need to see how the stored class is read back and instantiated later in this fragment, and whether anything there casts to the React type. A test should pin down two cases: a React fragment class still round-trips through newInstance unchanged, and a non-React page fragment class is accepted and its child is created.